The GarvoZo adapter delegates type their holder-setup lambdas against two different in-house holder types: some use `app.ui.adapterdelegates.AdapterViewHolder`, others `adapters.AdapterViewHolder`. This leaves the package split across parallel holder abstractions. The delegates should be typed directly against the AdapterDelegates library's view-binding holder, the one the `adapterDelegateViewBinding` DSL hands to its setup block. Every delegate in the package should then agree on a single holder type. Behaviour must not change: the banned-description row still resolves its alert colour once per holder and reuses it on every bind.

BannedDescriptionDelegate is a Function1 over a holder of GarvoZoItem.BannedDescription with TextOnlyBinding. Its invoke forwards to setUpHolder. That method null-checks the receiver under the name "$this$adapterDelegateViewBinding", reads the colour once with ColorResources.ColorCompat.getColor(adapterViewHolder.context, R.color.alert), and registers a BannedDescriptionBinder through adapterViewHolder.bind. The receiver type today is app.ui.adapterdelegates.AdapterViewHolder. Sibling delegates in the same package use either that type or adapters.AdapterViewHolder. The receiver name shows these are setup blocks for the library's adapterDelegateViewBinding DSL, so the natural parameter type is com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

For this file I change the import and the generic type in the class signature, in invoke and in setUpHolder. Nothing else changes. The body relies only on context, bind and, in siblings, binding, and I expect the library holder to expose all three with the same shape. I could keep the wrapper types and add adapters around them, but that keeps two in-house holder types alive, which is the problem itself. A direct retype is smaller and clearer.

The same retype has to happen in SmilesListDelegate, ViewerActionsDelegateBinder, SmileDelegate, GarvoZoListBindingDelegate and GarvoZoEmptyListDelegate. BannedDescriptionBinder, and probably the other binders that take the holder in their constructor, also need to accept the library type. That still needs a check across the package. Where these delegates are registered with the adapter needs a look too, to confirm the generic types line up. A test should check that a banned-description holder resolves the alert colour once at setup, and that rebinding it with new items reuses that value and does not resolve it again.